The bill calendar adapter recomputes the starting weekday of the month every time a day cell is bound, but nothing in the adapter uses that value. It wastes work in a hot list path and hides a parse-error handler. A setter for year and month is also left over. The dead pieces should go, and the calendar should keep rendering exactly as it does now.

In `getView` of `BillCalendarAdapter`, each call works out `week` with `CalendarUtils.getWeek`. It builds a new `SaveData` for day 1 of either the current month (when `currentYear` is -1) or the chosen `currentYear`/`currentMonth`, and it catches `ParseException` and only prints it. The `week` field is written there, but I can't find any read of it in this adapter. So this is per-cell work with no effect, apart from a possible stack trace. The only thing `updata(int, int)` does is set `currentYear` and `currentMonth`, and those matter only for this dead calculation. I'll delete the `week` field, the try/catch, the `ParseException` import, and `updata`. I'm not moving the calculation into a setter instead, because nothing here consumes it.

Deleting `updata` means every caller has to go. I still need to search the project for them, probably in the calendar screen. `currentYear` and `currentMonth` themselves I'll leave as they are unless they turn out to be unused. There's nothing new here to test. I'll check that the day grid, and the status and from/to range highlighting, look the same as before.